In `LoginManager`, `reportNeteaseLoginFail` takes its second credential as an unclear `token2`, which says nothing about what it holds. The parameter and its doc comment should say plainly that it is the IM token sent as `_imtoken`. The report itself must stay exactly the same.

Right now `reportNeteaseLoginFail(uid, token, token2, reason)` builds a map with uid, token and msg. It adds `_imtoken` from `token2` only when `TextUtils.isEmpty` says the value is non-empty, then posts the map to the netease_login_fail trace endpoint and ignores the response. The name `token2` sits right next to `token` and makes the two easy to confuse. The map key already tells us the value is the IM token, so I'll rename the parameter `imToken` and update the Javadoc line to match.

I'm only changing the Java identifier. The `_imtoken` key and the other map keys stay exactly as they are, because the server reads them. The empty-check behaviour stays the same, so null or empty still leaves `_imtoken` out. This is a pure rename, with no change to the signature types or to the order of arguments, so callers need no edits. A test would check that a non-empty IM token shows up under `_imtoken` and that an empty one leaves the key out.